Flash sale countdowns keep ticking for rows that have scrolled off screen but are not yet recycled, which wastes work on views nobody can see. They should stop when a row leaves the window and resume showing the correct remaining time when it comes back.

Right now each FlashSaleViewHolder holds at most one timerJob in holderScope. The comment says it is replaced on bind and cleared on recycle. A row that scrolls out of the window is often detached and kept in the cache without being recycled, so its countdown keeps running. If I only cancel on detach, the row freezes when it comes back, because RecyclerView does not bind a reattached cached view again. So I register an attach-state listener in init. On detach it cancels and nulls timerJob. On attach, if there is no timer and bindingAdapterPosition is greater than 0, it calls adapter.onBindViewHolder to start the countdown afresh from the current time. The bound excludes position 0, which holds the info row, and also NO_POSITION.

Related adapter work comes with this. Bind must cancel the old job even when the new item has no end time, so it keeps no stale countdown. submitList must shift DiffUtil's data indices by one to account for the info row. A test should check three things: detaching a row stops its timer, reattaching it shows the right remaining time, and the info row is never rebound on attach.